Starting a drag on a committed image has no named shared handler. Call sites would each need their own lambda just to report the user action. I want a reusable handler for that event. The shared handlers also need to fit the one-argument callback type the UI code now expects, instead of Function1.

Today `TraceSelectionLambda` implements `Function1` and exposes eight shared, stateless instances, `handlerZero` through `handlerSeven`, each picked by `kind`. Other UI pieces, such as the diary view's `ViewStateUpdater`, implement `K5.c_2`. So these handlers probably need to implement `K5.c_2` too before they can be passed where that callback type is expected. When I switch the interface, the `invoke` override has to keep matching `c_2`'s single-argument signature. Any caller that still holds these handlers as `Function1` needs a look.

For the committed image's drag start I don't want another instance or a new `kind` branch in `invoke`. The event only reports the user action, so I can alias an existing handler, as `StyleConstants` does with its aliases. I pick `handlerZero` and name it `ON_DRAG_STARTED`. Its doc comment compares it to kinds 1 to 3, yet the alias is kind 0, so I still have to check in `invoke` that kind 0 really does nothing beyond reporting.

A test should confirm three things: `ON_DRAG_STARTED` is the very same object as `handlerZero`, invoking it only reports the action, and it is accepted where a `c_2` is required.